HTTP requests from the HttpConnection class always go directly to the server, even when a proxy has been configured on the connection. On networks that only allow outbound traffic through a proxy, these requests fail. When a proxy is set, requests should be routed through it.

Right now the send path builds a fresh BasicHttpParams, sets only the connection and socket timeouts, and hands those params to a new DefaultHttpClient. The class already has an mProxy field, presumably an HttpHost since that type is imported, but nothing passes it to the client. The client therefore always picks a direct route, and any configured proxy is ignored. The fix is to put mProxy into the same params object under ConnRoutePNames.DEFAULT_PROXY before the client is built. That way the proxy sits alongside the timeouts in one place.

I could set the parameter on httpClient.getParams() after construction. Keeping all the settings together before the constructor is cleaner, though. When mProxy is null, I skip the parameter entirely, so the default direct route stays as it is. Proxy authentication is out of scope here. A test should check that the client's params hold the proxy host when mProxy is set, and have no DEFAULT_PROXY entry when it is null.